The scroll-step logic in StepCanvas's run loop copies fields into throwaway locals with unclear names (scx, wvi, mvr, that) before using them. This makes a simple bounce computation hard to read. Tidy it so the intent is obvious while the scrolling behaviour stays exactly the same.

Right now the bounds check copies scrollX into scx, width into wvi, movingRight into mvr, and even this into a local called that. It then computes newX by stepping one in the current direction. If newX is at or past width, or at or below 0, it flips movingRight through that. Finally it assigns scrollX. None of these aliases does anything, since everything happens on the one object in a straight line. Their names are unclear and they hide what is plainly a one-pixel bounce. I'll read the fields directly and keep only newX, because it is the one value that really is computed.

Behaviour has to stay identical. The conditions stay newX >= width and newX <= 0. The flip still happens after the step is taken, so scrollX still reaches 0 or width for one tick, as the existing comment explains. The assignment order is unchanged as well. A test should pin down that from a set start position and direction, stepping gives the same sequence of scrollX values, including the reversal at both edges.